The Python type system reparses every extracted runtime file each time a transform or module lookup runs, which makes analysis slow. Each file should be parsed once and then reused through the shared Python parser's cache. Module parsing should also go through the parser's standard entry points.

Right now parseModule obtains its parser through SourceParser.create3(Language.Python) and calls parseFile. The class comment and the comment in getTransform both say that every call reparses all extracted runtime files. So getTransform, which runs loadModules on every call, pays the full parsing cost each time. The shared parser reached through SourceParser.create and parse is meant to cache parsed files. The new tests rely on this. ParserTest checks that parsing "sub/../greeter.py" returns the very same FileNode as parsing "greeter.py". Example and TypeInferenceTest use create/parse in the same way. So I route parseModule through create and parse and keep the same rootPath and the "../python" parser directory.

I also update the comments. Transforms now read the files, and each file is parsed only once through the cache. create3 and parseFile probably have other callers, which I still need to check before anything is retired. A test should pin down that repeated parses of the same path, including a non-normalised path, return the identical node. It should also cover that syntax errors still surface as ParserException and that an empty path is still rejected.